The profile screen decides whether the fingerprint-login switch is usable through a different check than the login screen uses to show its fingerprint button, so the two may disagree about the same device. Both screens should share one availability check and requirement, and the profile screen should keep its reasons for a non-success result.

Right now `refreshFingerprintState` in `ProfileFragment` calls `BiometricChecker.checkStatus(15)` and compares the result against the bare literals 0, 11 and 1. From those it picks one of its Indonesian messages: no enrolled fingerprint, sensor temporarily unavailable, or no support. `LoginPinActivity` uses `canAuthenticate(15) == 0` on the same checker. It is unclear whether `checkStatus` and `canAuthenticate` always return the same code. If they differ, the profile screen could offer fingerprint login while the login screen hides the button, or the other way round. The magic numbers also hide their meaning. They are meant as the framework's `BIOMETRIC_STRONG` authenticator flag and the `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_HW_UNAVAILABLE` result codes.

I will route the profile screen through `canAuthenticate` too and replace every literal with the `android.hardware.biometrics.BiometricManager` constants. I will change `LoginPinActivity` in the same way so both screens ask the identical question and read as identical. Because those constants are compile-time ints, they still work as switch labels, and any other code falls through to the "not supported" message as before. The framework `Authenticators` class is tied to newer API levels, so the min SDK still needs a look. A test should confirm that the success, none-enrolled, hardware-unavailable and other results each map to the expected switch state and message, matching the login button's visibility.